Several LiveData observers in the post-management, goods, distribution, friend-group and city-picker screens still cast Pair and Triple components by hand to types the LiveData already declares. These redundant casts cause compiler warnings and clutter. The observers should read the values directly and behave exactly as they do now.

In PostManagementActivity the list observer takes `it.first as Int` as the requested page index. The deleteLV observer copies `it.first as Boolean` into a local and then casts `it.second` to BuinessGroupPost before calling `mAdapter.removeItem`. These casts probably date from when the LiveData held loosely typed pairs. Now the declarations probably carry Int, Boolean and BuinessGroupPost themselves, so each cast is a no-op that only draws warnings. That assumption needs a check against the view model declarations. If any of them is still Pair<Any, Any>, dropping the cast breaks the build.

The change is just to use the typed components directly. I can inline the boolean check and pass `it.second` straight to removeItem. The null-result rollback and the page-1 replace versus append logic stay the same. The same cleanup applies to FriendGroupFragment, DistributionManagerActivity, GoodManagerActivity and ChooseCityActivity. The nullable casts there (`List<Area>?`, `AreaRender?`, `PageDataResult?`) need the declared types to be nullable too, so the existing null checks still compile. Behavior does not change. A compile plus a quick check of paging, deletion and city loading is enough.